The string-keyed LRU map still assumes its values are cache entries. The session layer now stores session references in it. At the same time, chat conversations are being re-keyed by gateway, agent and session instead of by thread. As a result, lookups and removals on the map cast to the wrong value type. Value checks reject the objects actually stored, and reads can fail at runtime. The map needs to treat session references as its value type, while keeping its rule that keys or values of any other type are rejected quietly.

LruStringMap extends LinkedHashMap and overrides containsValue, get, getOrDefault, both remove variants and probably a few more methods. Each override guards its argument with instanceof before casting. Keys must be String and values must be CacheEntry. Anything else returns false, null or the caller's default without touching the map. Now that the stored values are SessionRef objects, this breaks in two ways. containsValue and remove(key, value) will always say false for a real session value. get and remove(key) cast the stored object to CacheEntry and will throw ClassCastException.

I keep the existing guard-and-cast shape and swap CacheEntry for SessionRef in every check and cast. I also update the class comment and the getOrDefault note to match. I could drop the guards and rely on the raw LinkedHashMap behaviour, but the class's documented contract is that foreign types never reach the map, so the same shape should stay. The getOrDefault edge case carries over unchanged: a non-String key returns the default untouched, while a String key with a non-null default of another type throws ClassCastException. The other overrides in the file, such as put, also need a look to confirm they use the new type. So does every caller that inserts values, which is probably tied to the ChatNotifier move from threadId to gatewayId keys.

Tests should pin down several things. A stored SessionRef comes back from get and from remove(key). containsValue with a SessionRef is true, and with any other object is false. remove(key, value) with a mismatched value type returns false and leaves the map the same size. A non-String key yields null or the default. getOrDefault with a wrongly typed non-null default throws.